The ad SDK still routes its logging through LogUtils2 from com.vivo.android.base.log, while the rest of the codebase uses LogUtils from the same package. This file, NavigationbarUtil, logs with LogUtils2 in three places: the nav-bar height lookup failure and the two navigation-bar hide and immersive-show paths. It should log through LogUtils instead, with the same tags, messages and log levels, so the module stops depending on LogUtils2.

NavigationbarUtil imports com.vivo.android.base.log.LogUtils2 and calls it three times. There is LogUtils2.e(TAG, "getNavBarHeight failed!") in the catch block of the nav-bar height lookup. There are also two LogUtils2.i("NavigationBar", ...) calls, one right after setSystemUiVisibility in the hide routine and one in the immersive-show routine. The wider cleanup moves every ad SDK file from LogUtils2 to LogUtils in the same package, so this file has to move too.

In some files that change alongside this one, the LogUtils2 import is simply replaced by an import of LogUtils. In others, such as NetworkUtilities and AdImmersiveView, the import is dropped and the class is fully qualified at the call site. For this file I'll use the fully qualified form, com.vivo.android.base.log.LogUtils.e and .i, and delete the import. This keeps the call sites unambiguous. It also stays safe if this package or a static import already has something named LogUtils, though I haven't confirmed either way. Both forms compile to the same thing, so the choice is mostly local style.

Behaviour should not change. The tags, message strings and levels (e and i) stay exactly as they are, and the catch block still falls through to return navBarHeight. I still need to check that LogUtils actually has e and i with the same (String, String) signatures. The other files use d, i, e, error, debug and log on it, which suggests it does. After this, no reference to LogUtils2 should remain in the file. A build and a grep for LogUtils2 across the module are the real checks; a unit test adds little here.